Several classes carry field names with stray numeric suffixes that mean nothing: `adapter2` in the order list activity, `backButton2` in the crop screen, and `rootView6` in the voucher list fragment subclass. Each class holds only one such field, so the numbers make readers look for siblings that do not exist. They should be renamed to plain, descriptive names, with no change in behaviour.

In the order list activity, `adapter2` is the only adapter field. It is a `BaseExpandableListAdapter` set to an `OrderListAdapter` over `orders` and passed to `listView.setAdapter`. The response handler then uses it twice: once to notify right after clearing `orders` when `requestCode == 2`, and again after `ModelParser.fillOrders` and expanding the groups. The "2" probably suggests a first adapter that no longer exists. I'll rename it to `adapter` and update those four uses in the same pass. The sibling files have the same kind of leftover. In the crop activity, `backButton2` becomes `cropBackButton`, which keeps it distinct from any generic back-button name. In the voucher fragment subclass, `rootView6` becomes `rootView` in `findViewById` and `onCreateView`.

These are private fields, so the renames stay inside each class. I still need to check for reflection or string-based references, and for any subclass that shadows the names. Nothing changes at runtime: the refresh-clear path and the null check in `findViewById` before `onCreateView` behave exactly as before. The main test is a clean compile. Beyond that, existing checks should still show that a refresh replaces the orders instead of appending to them, and that the crop back button still handles clicks.